The shared database helper field that activities inherit from their base classes has been renamed, and the poster search screen does not build against it. Every poster query there (sorting by number, by presenter, downloaded, by date, happening now, and the default ordered search) still passes the old dbHelper name to PosterDao. The same mismatch exists in the menu screen and the poster display screen. These screens should use the renamed helper and keep their current search, filter and sort behaviour, so that the app compiles again and poster lists load as before.

In PosterSearchActivity the search method switches on the list mode and calls several PosterDao entry points: searchAll, searchOrdered, searchByPresenter, searchDownloaded and searchHappeningNow. Each of these takes the inherited database helper as its first argument, and today that argument is named dbHelper. The helper field in the shared parent hierarchy (ListSearchActivity, and BaseActivity for the display screen) is now called databaseHelper. Once that rename lands, every one of these references fails to resolve.

The fix is a mechanical rename at each call site. I am not going to add a dbHelper alias or getter to the base class so that the old name keeps working. Two names for one field invite drift, and the other screens are being moved to the new name anyway: MenuActivity's poster date, track, session and topic loaders, and PosterDisplayActivity's getDaoFor call. Keeping only one name across all of them is cleaner. Other subclasses may still use the old name, so a project-wide search for dbHelper is worth doing before I call this finished.

Behaviour has to stay exactly the same. The filters map is still built the same way ("bookmarked", "posterDate"). The order strings are untouched, and the PosterNumberComparator sorts still run after the fetch. The special listType of -1 for event "2088" also stays. One thing I notice while editing: the comparator is applied to this.posters, while the query result is assigned to posters. Whether those refer to the same list depends on how posters is declared, and that needs a look. I am not changing it here, so the rename stays pure.

Tests for this mostly come down to compilation. If there is any instrumentation coverage of the poster search, it should check that each case still returns the list from the matching PosterDao method, that the number-sort branches still apply the comparator, and that an SQLException still reaches the existing catch.